After a recording, the capture preview looks for its thumbnail image in the wrong place whenever the recording path contains a dot before the file extension, for example in a folder name. The thumbnail should be the recording path with only its final extension replaced by ".png".

Today, when SetShowCapture is called with isfromRecord set, it splits RECORD_PATH on every dot and keeps only the first piece before appending ".png". With a path like "clip.mp4" that works. But a dot anywhere earlier, in a directory name or in the file's base name, cuts the path short, so the thumbnail name points to a file that probably doesn't exist. The comment states the same first-dot rule, so it is wrong too and needs to say "last dot".

The fix is to take the substring up to RECORD_PATH.lastIndexOf('.') and append ".png". That replaces only the real extension and avoids building an array. One edge case is a path with no dot at all. lastIndexOf then returns -1 and substring throws. Recordings are probably always saved with an extension, but I want to check how RECORD_PATH is built. The overlay visibility and the screenshot branch stay unchanged. A test should record to a path whose folder or name contains a dot and assert that the preview loads the ".png" sitting beside the recording.